Presenters tie Rx streams to their lifecycle by calling `.bindSubscribe()` and `.bindAttachedSubscribe()` as extensions at the end of long chains, and projects do this in different ways. I want every presenter, starting with RewardDetailsPresenter, to pass the stream into the base-presenter binding call instead. That gives one consistent style and makes it obvious at the start of each statement that the stream is bound.

RewardDetailsPresenter builds a combineLatest of the user's reward and user profile, with empty optionals filtered out. Its combiner calls `showDetails` and `showClaimInfo` and returns true. The result is bound with a trailing `.bindSubscribe()`. The claim handler does the same with `dataManager.claimReward(...)`, hiding progress in `doFinally`. The binding call sits at the end of a multi-line chain, where it is easy to miss or drop. Other presenters already call `bindSubscribe(...)` in the function form in places, for example for nested streams, so both forms are already in use. I wrap each stream in `bindSubscribe(...)` and leave the operators alone.

This should only move the call, not change what it does. The combiner, the `filterOutOptional` steps, and `doFinally` stay as they are. I'm keeping `bindSubscribe` here rather than switching to the attached variant. That keeps the same lifecycle scope, and the claim stream still has to run past a detach so progress gets hidden. RewardsFragmentPresenter, CourseDetailsPresenter, the purchase payment presenter and others need the same treatment. Probably the extension helpers get removed after that, so every call site has to be converted. A test should confirm that both views still refresh when either source emits, and that progress hides on success and on error.